The WebView setup in the withdrawal rules screen passes bare numbers: -1 for the cache mode and 21 for the API level check. A reader must look up what they mean. I want the intent readable from the code, with behaviour left exactly as it is now.

In the WebView settings block, `setCacheMode(-1)` depends on a comment to say that -1 is LOAD_DEFAULT. The `setMixedContentMode` guard compares `Build.VERSION.SDK_INT` against a literal 21. Both values are correct, but they are the same kind of unexplained number that the wider cleanup is replacing in the jump-to-tab and toast calls elsewhere. I'll use `WebSettings.LOAD_DEFAULT` and `Build.VERSION_CODES.LOLLIPOP`. The constants have the same values, so runtime behaviour should not change.

The guard stays `>=`. I'll trim the cache comment, since the constant name now says what the old comment explained. `setMixedContentMode(1)` still passes a literal with a "never allow" comment. I'm leaving it alone in this pass, though it probably deserves the same treatment. I should check that `WebSettings` is already imported. No behavioural test is needed, only a build check.